The login QR scan screen no longer fits the shared QR scanner base it extends or the current resource, auth-method and dialog helpers, so it does not build. I want it working again on top of those pieces. Scanning should start only when the account offers QR login; otherwise the user is told it is unavailable. Each scanned code should be confirmed in a dialog. Declining, or a failed login, should go back to scanning. A successful login should report OK to the caller and close the screen. This matters because QR login is one of the ways users sign in.

The screen still follows an older contract. It overrides onQrCodeScanned and calls restartScan. It reads resource.result, passes userInformation.getIdentifier() to getAuthMethods, and closes through closeActivity. The QRScanActivity base now hands each analyzer result to onCodeScanned and ignores further codes until the subclass calls resumeScanning. It keeps that state in a scanPaused flag. Its own exit paths call finish(). So I rename the override and swap every restart for resumeScanning. That matters most on the negative confirm button and in the login-failure dialog callback. If either path forgets to resume, the camera keeps running but no code is ever handled again.

The resource type probably exposes its payload as data now, so the null check, the QR_CODE lookup and the isNotTrue check all read data. I'm changing the auth-methods call to getAuthMethods(userInformation.email, null). I still need to check that signature and what the nullable second argument means. The dialog helpers become showQrScanFailure, used when QR login is not offered, and showQrCodeError, used when login fails and taking the resume callback. I have to confirm both exist in LoginDialogProvider with these parameters. Error logging becomes resource.apiError.logApiError(), which probably works as an extension on a nullable receiver. I need to verify that it quietly skips null, because a non-true result with no error takes the same branch.

Some behaviour stays the same. The loading state returns early. The dialog is still built inside launchMainShortcut, because the callback can arrive on the analysis thread. The loadLoginMethods override still returns true at once and calls super only after it sees QR_CODE, so the camera permission request is also deferred until then. Tests should check that declining and login failure both lead to a later code being handled. They should check that a method list without QR_CODE shows the dialog and never starts the camera. And they should check that success sets RESULT_OK and finishes.